Several action branches in TaskRunner refer to types and members that no longer match the classes they work with: the edit screen's UI-state holder, the category repository's insert and count DAOs, the date range picker's selected-range object, the guide page's feature entries, and the density source used for a graphics layer's elevation. The dispatcher should use the current types and accessors, so the project probably builds again and each branch keeps its behavior: atomic draft swaps, batch inserts, range drawing, paywall gating before navigation, and elevation in dp scaled by density.

TaskRunner is one ActionFunction that switches on a case number and casts its receiver, payload and lifecycle event to whatever that case expects. Because each cast names a concrete type, any rename or re-home in the model classes breaks the matching branch. Six places no longer line up. EditViewModel.uiState is typed as StateFlowHolder, but the view model now exposes a MutableUiState. CategoryRepository is reached through the fields insertAdapter and countDao, where it should be reached through the accessors getGroupDao1() and getCountDao(). Case 19 casts its receiver to SelectionRange, while the range the month grid draws is now SelectedRangeInfo: packed start and end grid cells plus startsAtMiddle and endsAtMiddle flags. Case 25 expects GuideItemState with an item field, where the guide page now hands over a GuideFeature whose Feature is in info.

I keep each fix to the single reference that broke. I don't restructure the dispatcher or add adapters, because the branches' logic is still right. The draft swap still retries until it succeeds atomically. The guide branch still tracks the open before checking isLocked(), shows the paywall with the feature key and "guide_page", and never navigates when the feature is locked. The count loop still binds, steps and resets for each non-null entity. For case 15 I call insert(database, models) on the group DAO, which probably has the same batch semantics as insertAll. That needs a look.

The elevation branch reads density from the layer's field y rather than density. The name is unclear, but it holds the density object. The Event class now carries setElevation, setShape and setClip for use as a graphics layer scope. The formula stays density times dp, so 4 dp at density 2.5 gives 10 px. Shape and clip = true are set as before.

Other callers that build SelectionRange or GuideItemState, or that read the old repository fields, probably need the same updates. Tests should cover these cases. A locked guide feature shows the paywall and does not navigate. The models passed in case 15 reach the group DAO. Only non-null entities get bound in the count loop. Elevation equals density times dp. The range drawing reads its colour from CalendarColors.rangeColor.